The composer wrapper that composable code passes around has a meaningless name, `C.t_2`, with opaque methods such as `y()` and `N()`. I want it referenced everywhere under one readable name so that composable call sites and lambdas are understandable and consistent across modules.

`AppText` forwards its call to `TextComposables.Text` and passes `t_2.of(currentComposer)` as the composer argument, with `C.t_2` imported at the top. Every hand-written lambda in the project casts its first `invoke` argument to that same type, and screens such as `MainActivity` and `DialogStack` build it with `C.t_2.of(currentComposer)`. In places it also calls `y()` and `N()`, which from the comment in `DownloadScreenContent` probably mean "is skipping" and "skip to group end". I am giving the type a meaningful home as `adapters.ComposerAdapter`, next to `IntrinsicsAdapter`, with `of`, `getSkipping` and `skipToGroupEnd`. A wrapper around `t_2` would leave two names for one thing, so I am renaming outright.

In this file only the import and the single `of` call change. The defaults bitmask and the argument order stay the same. The real work is making sure every cast, import and fully-qualified `C.t_2` reference across the Kotlin and Java files moves together. Otherwise the casts in lambdas like `TextLambda` or `ComposableRouter` throw at runtime. A build plus a smoke render of a screen such as the download title should confirm nothing still expects the old type.